The TabsTest class Javadoc and its section divider describe the tests as "Jobs 8-14 of JOBS.md". That only makes sense alongside a numbered external job list. The comments should instead say directly what is covered: the camera, battery, network, sensors and developer tabs, the system-file viewer and related resources.

TabsTest's class Javadoc introduces its tests as "Jobs 8-14 of JOBS.md" and then lists the areas in parentheses. The first section divider reads "---- jobs ----". A reader has to know about that numbered list to follow the description. The sibling test classes use the same scheme: PagesTest says "JOBS.md jobs 1-7", and ActionsTest says "Jobs 15-18" and has "job 15" through "job 18" section markers. So I am rewording all three together, so that no comment depends on job numbers.

In TabsTest I'm moving the parenthesised list up into the sentence itself. The rest of the sentence stays: the tests run through MainActivity and its pager, then the rules and error paths they rest on. I'm renaming the divider to "pages". I considered keeping the numbers next to the names, but the names already say everything the numbers did, and numbers would drift if the list were reordered. This is comment-only, so no test behaviour changes and no test needs adjusting. A quick compile is enough.